The MicroIon driver boxes values it never needs as objects. It wraps the int address in an Integer just to turn it into a hex string, and it parses the pressure reading through a Double object. This is needless code that is easy to misread. Clean it up with no change in behaviour: same address string, same pressure value.

In `open`, the int `addr` is autoboxed into an `Integer iaddr` and then passed to `Integer.toHexString`. That method takes an int, so the value is unboxed straight away. The box does nothing, and I can pass `addr` directly; the upper-cased result put into `saddr` is the same. In `getPressure`, `Double.valueOf(response[1]).doubleValue()` makes a Double only to unwrap it again. `Double.parseDouble` returns the primitive directly. It accepts the same input and throws the same `NumberFormatException` on bad text, so callers see no difference.

I am leaving the split on a space and the `response[1]` indexing as they are. This is a pure tidy-up and not a change to parsing. The comment about the single hex digit after "#0" is accurate only for addr 0 to 15. A test, if one is written, should check that address 12 still yields "#0C" commands. It should also check that a reply like "xx 1.5E-09" still parses to the same double.